PageItem, the stroke model, currently lives in several separate packages. The app is moving to one shared PageItem, which is a stroke row of the paths table. The page buffer observer still uses the old class and its strokes list. It should fill the buffer from the shared model, so that note pages load the same way everywhere.

Right now the observer imports PageItem from app.data.model. For each item it records the group's start index, height and count. It appends item.strokes to pageBuffer.notes and records the group's end as notes.size() - 1. It then pushes the merged list through mergedNotes. The shared entity in app.notes.entity holds its points in an ignored list named points, plus the transient height and count. So the only real changes here are the import and the field name; the grouping logic stays as it is. NoteListViewModel runs the same loop and gets the same strokes-to-points rename, so both consumers stay in step.

One edge case: an item with an empty points list adds no notes. Its end index then comes out below its start. This behaviour is unchanged, but I'll keep it in mind. A test should feed a few PageItems with known point counts and check the start, end, height and count maps and the merged list. Other uses of the old PageItem packages probably still need a look.